The payback receipt close broadcast receiver cannot get its dependencies from Hilt. It asks Hilt for an entry point that Hilt does not recognise, so the receiver probably fails at runtime when it looks up NspkConfirmationServiceHelper and DatabaseRepository. The receiver needs those dependencies to handle receipt-close events.

PaybackReceiptCloseBroadcast extends PaybackReceiptBroadcastReceiver and declares a nested interface, PaybackReceiptCloseBroadcastEntryPoint. The interface exposes nspkConfirmationServiceHelper() and databaseRepository(), and the file already imports EntryPointAccessors to reach them. The interface has no Hilt annotations, though. Hilt never generates a component binding for it, so the accessor lookup (probably EntryPointAccessors.fromApplication) cannot hand back an implementation, and the receiver never gets its dependencies.

The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and import both annotations and SingletonComponent. I choose the singleton component because a broadcast receiver reaches dependencies through the application context, and that lookup pairs with SingletonComponent. I still need to confirm that NspkConfirmationServiceHelper and DatabaseRepository are bound in a singleton-scoped module. If either one is bound in a narrower component, Hilt will fail the build. A test should send the close broadcast in a Hilt-enabled context and check that both dependencies resolve without crashing.